The generated XMLBeans interfaces for the echo response no longer match the compiled schema type system. The hard-coded handles used to resolve `EchoResponseDocument.type` and `EchoResponseDocument.EchoResponse.type` do not resolve against it, so neither interface can initialize. Every Factory method and anything that parses or builds an echo response then fails. These bindings need to resolve correctly again.

Each interface sets its `type` constant in a field initializer. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814`, then `resolveHandle` with a short string. The document uses "echoresponsef836doctype" and the nested element type uses "echoresponsed4f8elemtype". The schema has probably been recompiled under the same system name, and the compiler gave the types new handle suffixes. The old strings no longer resolve, so initialization breaks.

I keep the system name as it is and only update the two handle strings, to "echoresponse4bc4doctype" and "echoresponsecec2elemtype". That matches what the compiled type system now uses. I could regenerate the whole interface, but the bodies stay the same, so this is the smallest fix. The same drift hits many sibling interfaces, including Transaction, MerchantApiFault, Error and the GetTransactionPlus types. Their handles must be updated together, or one stale class still breaks at load. A test should load each `type` constant and check that it is non-null and resolves the expected element or type name. It should also round-trip a sample EchoResponse through the Factory.